When the province popup opens above its anchor, it sits at the wrong height. The list items are not yet in the layout when the popup's height is taken. The popup should be measured with its rows in place, so that it opens directly above the anchor instead of overlapping it. The city popup has the same problem.

In the ProvincePopup constructor, conentView.measure(0, 0) runs and popupWidth and popupHeight are recorded. Only after that is regional_province_listView looked up and given its MyAdapter. At measure time the list has no adapter, so it contributes no rows. popupHeight comes out too small, and showUpPop, which uses it to lift the window above the anchor, places the popup too low. The comment says the height is read only once, so nothing corrects it later.

The smallest fix is to do the findViewById and setAdapter before the measure call. The item click listener can stay where it is. Measuring later, for example at show time, would change more code. The city popup has the identical ordering and needs the same reorder. A test should check that popupHeight grows with the number of items in list. It should also check that an empty list still measures without error. A change to the list after construction still won't move showUpPop.